The solar system screen builds fresh texture-coordinate objects every frame for the HUD: one per button drawn, one per planet name in the bottom bar, and one for the alternate-view panel. These regions never change once the textures are loaded, so the per-frame allocation is wasted work and puts steady garbage-collector pressure on the render loop, which can cause stutter on phones. The regions should be worked out once when the screen sets up its textures and reused on every frame. The screen should look exactly as it does today. The unused stored configuration field can go as well.

Right now the HUD drawing code creates a new TexCoords each time it draws a quad. drawButton builds one for the button's square of the buttons texture, taking the horizontal offset from buttons.height times index and using buttons.height for both width and height. The name bar builds one per visible name texture covering the whole of that texture. The extra panel builds one covering the whole of alternateTexture. All of these depend only on texture dimensions, and those are fixed once loadTextures has run. So every frame allocates several short-lived objects for nothing, and on Android that garbage churn in the draw loop can lead to visible hitches.

I want to build the regions right after loadTextures() runs and texturesLoaded is set, in the same setup block that creates the hud camera. The fields are buttonRegions, nameRegions and alternateRegion, and they keep exactly the arguments the draw code uses today, so the output cannot change. For buttons I have to choose a count. The strip is laid out as square cells of side buttons.height, and drawButton is called with a handful of indices. I'm sizing the array at 7. Before I rely on that I should check every drawButton call site to confirm the highest index is 6, because an index past the end would now throw where it used to just sample past the strip. The name regions mirror nameTextures one for one, so indexing nameRegions[i] in the bar loop is safe: that loop already bounds i by nameTextures.length.

Another option is to cache each region lazily inside the draw methods. That still needs a null check on every frame and spreads the state around. Building the regions eagerly right next to the texture loading is simpler, and it puts them in the one place that knows the dimensions. One thing to watch: if the textures get reloaded later, for example after the GL context is lost, the regions would have to be rebuilt. Since TexCoords is built from the texture's width and height, it probably stays valid as long as the sizes don't change. It's still worth checking whether a reload path exists outside this setup block and whether it would need to redo the regions.

The configuration field is assigned in the constructor but appears to be unused. I'll drop the field and the assignment and keep the constructor parameter, so callers don't change. I should grep within the class to confirm nothing reads this.configuration before I remove it.

For testing, the most useful check is that every cached region matches what the old inline construction would have produced: the same offsets and sizes for each button index, each name texture and the alternate texture. A test should also confirm buttonRegions covers every index drawButton can receive. Beyond that, a visual check of the HUD buttons, the name bar shading and the extra panel is enough to confirm nothing shifted.